The background task that submits a FAQ question is hard to read and review. Its constructor parameters, locals and exception variable have names that say nothing about what they hold, such as paramFaqBean, localObject1, localObject2, str2, str3, paramObject1 and localJSONObject. Anyone touching the submit or failure-cache logic has to trace each variable by hand. I want every variable in this class to say what it holds: the request parameters, the server response, the timestamp, the application object. The class must behave exactly as it does now. The endpoints, map keys, handler messages and caching must all stay the same.

The class has three methods. The constructor stores a context, a handler and a Question. doInBackground takes an optional array of parameter maps. If the first map is non-empty, it adds content and title to it and posts to one of two endpoints, chosen by whether "Jy_url" is present. Otherwise it builds a fresh map with time, pkey, uid, categoryID, userName and the question fields, and posts to the saveFaq endpoint. onPostExecute treats a null response, or one containing "msg", as a failure. On failure it keeps the failure cache and sends message 0. On success it reads faqID, createTime and topicID, either through ParentIdParser or through a JSONObject. It then deletes the stale cached record and sends message 1. In every case it finally replaces the cached question.

None of this logic is wrong. The problem is naming. localObject1 is the HTTP response string and localObject2 is the array of request maps. str2 is the formatted timestamp and str3 is the value stored under "pkey". paramObject1 is the response again in onPostExecute, and localApplication is the ModelApplication. Because the same concept has a different name in each method, it is easy to misread which value flows where. The clearest case is the response, which is localObject1 in one method and paramObject1 in the other.

I'll rename everything and touch no logic. The response becomes response in both methods, and the incoming array and object become args and result. The maps become requestParams, the timestamp becomes time, the hashed value becomes pkey, the application becomes app, and the parsed object becomes json. The catch variable becomes e. I'm not taking the chance to restructure, even though the code invites it. The failure-cache block is duplicated in the null/"msg" branch and in the JSONException branch, and the two success paths repeat the delete-and-reset sequence. Pulling those out would change control flow and deserves its own review, so this pass stays purely mechanical.

A few edge cases need care. The constructor parameters will now share names with the fields handler, context and faqData. Assignment must therefore keep the explicit this. prefix, which it already does. The new local names time, pkey, response, app and json must not collide with any field. The fields are handler, context, faqData and params, so there is no shadowing. String literals must stay untouched: the map keys "time" and "pkey", the URLs, "utf-8" and the salt placeholder. Renaming the locals time and pkey must not spill into those keys. All four calls to app.getMajorId() must still run where localApplication.getMajorId() ran, including the final setUserId. super.onPostExecute must still receive the same string.

Nothing outside this class should need to change. Java parameter and local names are not part of the call contract, so callers that construct SaveFaqTask with a context, handler and Question stay as they are. I'll still check that nothing reaches these names reflectively, though that seems very unlikely.

A test should confirm that behaviour is unchanged. Given a non-empty map with "Jy_url", the task posts to the lecture endpoint, and without it, to the question endpoint. In both cases content and title are in the map. Given no map, the built map contains time, pkey, uid, categoryID, userName, content and title. In onPostExecute, a null response or one containing "msg" yields handler message 0. A response containing {"faqID" yields message 1 with parentID set. A valid JSON response yields message 1 with parentID, createTime and questionID populated. Malformed JSON falls back to message 0. Each path must end with the question cached under the current user id.